The pager adapter's overridden methods use meaningless parameter names such as arg0 and arg1, so it is hard to tell which argument is the container, the page position or the key object. Readable, self-describing names are wanted so the page-keying logic is easier to follow and maintain.

In MainPagerAdapter, isViewFromObject compares arg0 with arg1. instantiateItem casts arg0 to ViewPager, adds views.get(arg1) and returns that same view as the page key. The comment above it already says the page view is its own key. With parameters named arg0 and arg1, though, you have to work out which is the container and which is the index, and the identity check reads as arbitrary. I want to rename them to view/object and container/position, which matches what each argument actually is. Behaviour stays exactly the same: the same cast, the same addView call, the same returned view and the same equality check.

The other option is to add comments explaining each argN. That leaves the confusing names in place, so renaming is better. For consistency, VerticalPagerAdapter gets the same renames, and MainPageChangeListener.onPageSelected gets position instead of arg0. No test should change, since the behaviour is identical. Existing paging should simply keep working.